Several names in the codebase are misspelled or say nothing about what they hold. The prefs initializer is called initSharedReferences, and there are fields and locals named layout, radius1, lParams and lParams2, plus getLstTime and getValuesFromIntent. These slow down readers and invite mistakes. Rename them so each name says what it is, with no change in behaviour.

In OverlayedDialogView the field `layout` holds the LinearLayout handed in through `setBackgroundLayout`, and `removeView` removes it from the WindowManager before removing the dialog itself. The bare name hides that it is the background layer, so I'll call it `backgroundLayout`. The setter already uses that word, so it lines up. `onMeasure` calls `SharedPrefs.initSharedReferences`, which is a typo for "Preferences". Renaming the static method means every caller has to move with it: this view, VideoPlayerFragment, ActionMenuLayout's `changeIcon`, RateUsDialog, and the test setups in AppTestBase, VideosTest, PushServiceTest and ScreenshotsTest. Other callers may exist, so I'll search the project before relying on the compiler alone.

While I'm in there I'll fix the nearby misleading names too. `getValuesFromIntent` actually reads a Bundle. `getLstTime` becomes `getLastTime`. `radius1` becomes `radius`, and `lParams`/`lParams2` become `menuParams` and `subButtonParams`. All of this is renaming only, with no logic touched, so the existing tests compiling and passing against the new SharedPrefs method name is the check that matters.